The news report list misbehaves in a few ways. If the ad result lacks an ad under slot "0", or holds an empty group there, the screen crashes while filling the header. Tapping the header with an empty slot "0" is not guarded either. A failed pull-up loses a page, because the next pull-up asks for the page after it. A pull-down leaves the old rows showing even though they are already gone from the data. The whole header row also reacts as a list item. The wanted outcome: no crash on partial ad data, no skipped pages, and a list that always matches its data.

Right now setAllViewData checks only that adMap has some entry, then reads adMap.get("0").get(0). A result that parses into other slots, or into an empty list under "0", makes that read throw. The header's click listener checks only that slot "0" is non-null. intentType probably reads the first ad as well, so an empty group there is likely a crash too. I will test for a non-empty list under "0" in both places. That matches what the sibling guide, shop and activity screens need, since they read the same key.

Paging has two faults. In onRefresh, a pull-down calls list.clear() but notifies the adapter only when the response arrives. For that whole window the ListView draws rows that no longer exist in its backing list, which is inconsistent and may trip the ListView's adapter-change check. I will notify right after clearing, so the list is honestly empty until page 1 arrives. The second fault is in onFailure, which only completes the refresh while pageNo stays incremented. A failed pull-up therefore skips a page on the next try. I will step pageNo back when it is above 1. For page 1 there is nothing to undo, and going below 1 has to be impossible. The sibling screens have the reverse problem: they clear on every load, so a pull-up replaces the rows instead of appending. Their onFailure also never completes the refresh. They get the same page-1-only clear and the same rollback.

The header is currently added with plain addHeaderView, which makes the row selectable. A tap anywhere on it then goes through the list's item handling as position 0, and item positions are already offset by the header. I could guard onItemClick against the header position instead. Registering the header as not selectable is cleaner, though: the whole row stops acting as an item and only the image's own listener answers a tap. The same call applies to every screen that uses this header layout.

Tests should cover these cases. An ad result without "0", or with an empty "0", fills nothing and does not crash, and tapping the header then does nothing. After a pull-down the rows are empty until the response arrives. A failed pull-up from page 2 leaves pageNo at 1, so the next pull-up requests page 2 again. A failed page-1 load keeps pageNo at 1. In the sibling screens, a pull-up appends rows rather than replacing them.